The playlist managers call the playlist loader through inconsistent method names (write/open/read/hasError here, readFile/openFile/readPlaylist elsewhere). This file should use the loader's common API for saving, loading, checking failure and getting the playlist, so it stays in line with the other managers and keeps compiling.

Right now this manager saves with playlistLoader.write(this, filename) and loads with playlistLoader.open(this, filename). It then checks isCancelled() and hasError(), computes the age against playlistLoader.timestamp, and fetches the result with read(this). The sibling managers each use their own names for the same steps, so the loader API is effectively fragmented. The loader is probably being settled on one vocabulary: save, load, hasFailed and getPlaylist, which the other managers are also moving to. So the calls here have to be renamed to match. A wrapper or alias on the loader side would keep several names alive, and aligning is the whole point.

The behaviour has to stay the same. The timestamp is still taken before the load. A max age of zero or less still accepts any age, and otherwise the age must lie between 0 and maxAgeMillisecs inclusive. FRESH and SAVED statuses, the saved broadcast and AudioService.onPlaylistLoaded stay untouched. I still need to look at any other loader calls in this file, such as state checks in the cancel path, to see if they also need renaming. A test should cover a successful load, a failed load, and the stale boundary.